In TargetXml.readAddressFields, the local variable names make the method hard to follow. The list that gathers the IMSAddressField entries read from the properties file is called ret, and the array the method actually returns is called ret2. A reader cannot tell which one is the result or why there are two. I want these locals renamed so that each name says what it holds. Behaviour must not change at all: the same fields, the same ordering and fallback rules, and the same debug messages. The clearer names should make future fixes to the sequence handling less error-prone.

Today readAddressFields loads a Properties object through an InputStreamReader. It walks IMSAddress.FIELDS_COUNT candidate fields and appends each one it builds to an ArrayList called ret. It then checks the sequence values. If any field has sequence -1, or two fields share a sequence, it sets err and uses list order. Otherwise it places each field into temp at the index given by its sequence and copies temp into ret2. If any slot is still null, or an exception is thrown, it falls back to ret.toArray. A FileNotFoundException or IOException yields an empty array. The names ret and ret2 are the problem: both read as "the return value", but only ret2 is returned, and ret is really the working list of parsed fields.

I'll rename ret to fieldList and ret2 to result. Each name then says what the variable holds. The list stays a list of fields, and result is the value the method returns. I considered merging the two variables or reshaping the temp copy loop, since copying temp into a fresh array of the same length looks redundant. That would be a behaviour-adjacent edit, though, and I want this to be a pure rename. temp, err and al stay as they are. Related renames elsewhere in this sweep, such as elem1 becoming ordered in MDLoop and maxVisible becoming totalRows in TargetView, follow the same idea of naming by meaning.

Every use has to change consistently. That covers the declarations, every fieldList.get(i) in the validation loop and the duplicate-sequence message, the placement into temp, the null-slot fallback, the exception fallback, the else branch, both catch blocks and the final return. The debug strings must keep their exact text, "Duplicate sequence '...' for f..., ignore sequence" and "Wrong sequence order, ignore sequence". Only the variable inside the concatenation changes. The finally block that closes isr and the asset stream is untouched. Both variables are method locals, so there are no callers or other files to adjust.

The edge cases stay as they are, and I need to be careful not to disturb them. If a sequence is at or beyond the number of fields, the write into temp throws. The catch inside the !err branch handles that by returning list order. Sequence gaps push some sequence past the last index of temp, so the write throws and the same fallback applies. A missing file still returns an empty array rather than null. Since result starts as null, the rename must not introduce a path that skips assignment.

A test should pin down the outputs across these branches. Contiguous unique sequences should give fields ordered by sequence. A -1 or a duplicate sequence should give list order. A gap or out-of-range sequence should give list order. A missing file should give a zero-length array. Running the same cases before and after the rename confirms nothing changed.